Local runs of SQL tasks use the JVM's default time zone for datetimes, not the task's configured time zone (odps.sql.timezone, Asia/Shanghai by default). Date functions and printed DATETIME columns can therefore disagree with what the compiler read and with how the query is written. Local runs should compute and print datetimes in the task's time zone, for both the plain and codegen engines.

Today the function context's getProjectTimeZone returns TimeZone.getDefault(). DataRow also formats Date values with a SimpleDateFormat that has no zone set. Both follow the machine's zone. The compiler, though, reads datetime literals and column values in the task's odps.sql.timezone. So a value like 2024-01-03 12:00:00 can print or give datepart results shifted by the offset. I want one place that holds the task zone for the local run. LocalRunConfigs already holds static run settings, so I'll add a TimeZone there, defaulting to SQLTaskTimezoneUtil.DEFAULT_TIMEZONE. Then getProjectTimeZone and DataRow's formatter both read it. I won't change the JVM default globally, because that would leak into everything else in the process.

JavaLocalRunExecutor is where the run settings are assembled. So it should set the zone there from the final settings, using getTimezoneOrSetDefaultValue, before the runner starts. Whichever engine the localrun.codegen setting picks, both should then see the same zone. The driver test should select d1 and datepart(d1, 'hh') and pin them to the values as written (12:00:00 and "12") in both the plain and codegen engines.